The case-detail tabs (case info with hearing list, progress, parties, files) show empty when Android re-creates them, for example after process death or a configuration change. Their data is passed only through the two-argument constructor, and the system rebuilds fragments through the no-argument one. The tabs should keep showing the same case data after re-creation.

Today WdajAjxxFragment gets ajxxData and ktxxList only through its two-argument constructor. In onCreateView, initData runs only if ajxxData is non-null. When the framework restores the fragment, it uses the no-argument constructor, so both fields are null and the tab stays blank. The field comment even says so. The sibling fragments have the same flaw: WdajBajdFragment, WdajDsrFragment, and WdajJzFragment, which also needs an explicit no-argument constructor. I'm fixing them together the same way.

The usual fix would be a static newInstance factory plus removing the @SuppressLint("ValidFragment") constructors. That would mean touching every call site, so I keep the constructors as they are. Each one still assigns the fields and also writes them into an arguments Bundle. The framework persists that Bundle and hands it back on re-creation. In onCreateView, inside the rootView == null branch and before the ajxxData check, I read "ajxx" and "ktxx" back out with getSerializable. This assumes AjxxBean and KtxxBean implement Serializable and that the list passed in is a serializable implementation, which probably means an ArrayList. That still needs a look, because casting a non-serializable list to Serializable throws as soon as the constructor runs. A null ajxxData still skips initData. A test should rotate or kill the activity on the case-detail screen and check that every tab shows its data again.